Podcast episode metrics from the downloaded-episode flow build their episode entity IDs based on whether the Redhood Plus UX is enabled, not on whether Redhood Plus metrics are enabled. Turning either feature on without the other gives episode IDs, with or without the variant ID, that disagree with the rest of metrics reporting. The ID format should follow the metrics gate only.

Right now, each time this skill reports an episode, it calls MetricsEntityIds.podcastEpisode with Podcast.getFeatureGatePreferences().isRedhoodPlusUXEnabled() as the first argument, along with download.getId() and download.getPodcastEpisodeVariantId(). That happens in three places: the entity attributes near the top, and the two PODCAST_EPISODE_DETAIL page metrics further down. The first argument decides whether the variant ID goes into the emitted ID. So that choice follows a UI feature, and the UI and metrics rollouts cannot be separated.

For the two detail-page calls, an enableEpisodeWithVariantMetrics value is already in scope. I'll pass that in, so these calls agree with whatever else in that method uses it, and the gate isn't queried again. I still need to check where that value comes from and confirm it reflects the metrics gate. The first call has no such value at hand, so there I'll call isRedhoodPlusMetricsEnabled() directly. No other file needs changes. A test should set the UX and metrics gates to opposite values and check that all three reported episode IDs include the variant ID exactly when the metrics gate is on. It should also cover a download that has no variant ID.